The inventory scan presenter treats a user without an associated warehouse as a hard failure through ErrorReporter. It should record this case as an error through the app's ordinary logging and carry on, matching how the rest of the codebase is moving away from ErrorReporter.

Right now, when `warehouseId` is null, the `run` branch in `CoreInventoryScanPresenter` calls `ErrorReporter.fail("User not associated with warehouse")` and then yields null. The trailing null suggests `fail` does not always throw, but its name suggests it is meant to be fatal in some builds. A missing warehouse is a data condition the flow already handles by producing null, so escalating it is probably too harsh. Elsewhere in the project, `ErrorReporter.e` and `.log` calls and most `.report` calls are being switched to `Logger.e` and `Logger.log`, so I use `Logger.e` with the same message, keep the null result, and swap the import.

The path where a warehouse id exists, which calls `warehouseManager.getWarehouse(...).progress()`, stays as it is. I should still check that whatever consumes the null handles it cleanly now that nothing upstream can stop the stream. A test should cover two cases. A user with no warehouse id should not throw, should log the error, and should yield no warehouse. A user with an id should still fetch that warehouse.